The Toutiao express ad's show and click callbacks pass through types whose names hide their roles: one is really the SDK interaction listener and the other the ad wrapper holding the user's listener. Give them names that say what they are, so this path can be read and maintained.

Today AdShowRunnable holds an AdItem and, when run, reads its expressAd field. It asks AdListenerRegistry.getListener for the user's listener and calls onAdShow if one is set. ClickCallbackTask does the same for onAdClick. Despite its name, AdListenerRegistry is the per-ad wrapper that TouTiaoExpressAdListener builds for each TTNativeExpressAd, with the adapter passed twice. AdItem is the object that receives the SDK's express interaction callbacks. Neither name tells a reader that.

I am renaming them rather than only adding comments. The new names, ToutiaoExpressNativeAd for the wrapper and ToutiaoExpressInteractionListener for the SDK listener, match what each class does and sit next to the other adapter listeners. The behaviour should not change. The field types and constructors of AdShowRunnable and ClickCallbackTask change. TouTiaoExpressAdListener now constructs ToutiaoExpressNativeAd, and every other reference to the old names needs a look. A test should check two things: a show or click posted through AsyncExecutor reaches the user's listener, and nothing is called once destroy() has cleared that listener.